On the search page, the "大家都在搜" hot-game rows appear to start downloads on their own as soon as they are shown, before anyone taps them. In the search results, a row's download button also needs to reflect its own download's progress. Downloads should begin only on a user's tap, and the button should follow that download until it is finished.

The hot-game rows on the search page call start on their download scope every time a row binds, the same way my games' rows do. Whether that call fetches anything is really a matter for the download core, and it probably deserves its own test there: a scope started on bind keeps status 0 and writes no file. At the page level, I want a test that opens SearchGameActivity, waits for "大家都在搜" and "剑影江湖", lets things settle a little longer, and asserts that AppDownload.getDownloads() is empty. Putting the list in the assertion message makes any stray download visible.

The same test then types "萌宠" into et_search, taps tv_search, waits for "萌宠物语", and reuses the shared downloadWithLastButton helper from MainTestBase. That helper taps the last NumberShapeProgressBar on screen and waits until its state reaches 5, which pins down that the result button tracks its own download. Because the helper picks the last button, the result row has to render after the hot games.